Decoded barcode text from the SE955 engine is always built with the device's default character set. Barcodes that carry non-ASCII data in another encoding, such as Latin-1, Shift_JIS or UTF-8 on a device with a different default, come out garbled. There is also no way for an application to change this. Callers need to be able to choose the encoding used for decoded text and read back the current choice. A name that is unknown or malformed should be rejected and the current setting kept. Devices that never change it should behave exactly as they do now.

Today the receive path handles a DECODE_DATA packet by reading the code type from the first byte. It then turns the rest of the bytes into a String with the no-charset String constructor, so the platform default charset always applies. The code id is taken with charAt(0) and the remainder becomes the barcode. Nothing on ProtocolSE955 lets a caller influence that conversion, and that is the root of the garbled text. In the same code I am also moving the event and barcode-type lookups from Scan1dEventType and Barcode1dType to the new SSIEventType and SSIBarcodeType enums in the motorola.type package. Those enums keep the same valueOf(byte) shape and fall back to Unknown. Other places that still use the old types probably need a look.

I will keep a charSetName field that starts at Charset.defaultCharset().name(), so the default behaviour is unchanged. The receive thread reads this field while callers may set it from elsewhere without any lock, so I am making it volatile. setCharSetName checks Charset.isSupported first. That call throws IllegalArgumentException for a null name and IllegalCharsetNameException, which is a subclass, for a malformed one. Both cases, and the plain unsupported case, log an error, return false and leave the old value in place. getCharSetName returns the name as stored.

I considered storing a Charset object instead of the name and converting once at set time. Keeping the name makes the getter trivial and matches what callers pass in. The cost is a Charset.forName lookup on each decode. The JDK caches recent lookups, and decodes are infrequent, so that seems acceptable. Because the name has already passed isSupported, forName should not throw at decode time. One edge case remains. The code id is read as the first character of the decoded string, which works for ASCII-compatible encodings. A charset like UTF-16 would probably misread it, and I am not changing that split here.

A test should set a non-default charset such as ISO-8859-1 and feed a DECODE_DATA payload containing bytes above 0x7F. It should then check that the barcode text matches that encoding. It should also confirm that an unsupported name, a malformed name and null each return false and leave getCharSetName unchanged. Finally, it should check that the initial value equals the platform default's name.